Several areas' job tests each carry their own private copy of the same player helpers. The village tests, the world tests and the foundation lab helpers each hand-write "explore the 40×40 chunks round spawn", "has the player got this dalnelix advancement" and "place a block on top of another as the player does". The copies have already begun to drift: the lab's advancement check guards against a missing advancement and the others do not. I want these helpers kept once, in a place every area's tests can use, so a fix or change to one applies to all. The tests should behave as they do now.

In the village test, `explore()` loops chunk coordinates from -20 up to 20 on both axes and reads a block state at each chunk's origin at y 64, which forces generation and population. `granted(id)` looks up the advancement under the "dalnelix" namespace through the server's advancement manager and asks the player's advancement progress whether it is done. `place(block, at)` puts the block's item in the main hand, places it with `Actions.place` on the up face of the block below `at`, and returns `at`. The world test has the same `explore()` and the same `place`, with its advancement lookup written inline in one test. The foundation `Lab` class holds its own versions of hold, place, granted and last. That is the duplication.

I am adding one public holder in the `com.dalnelix` package, so tests in subpackages such as foundation and village can reach it. It will have `hold`, `place`, `granted`, `explore`, `last` and a few more. Its `place` takes the position below and returns the position above it. That matches `Lab.place` and lets the village and world `place(block, at)` become a one-line call on `at.func_177977_b()`. The result is still `at`, because up of down is the same spot. I could instead make the village test extend a base test class. But the helpers are plain static functions of a player, a world or a host, and a utility class lets `Lab` keep its own thin wrappers. For example, `Lab.place` still empties the hand afterwards, which the village and world tests never did, so that difference stays where it is.

One detail I have to choose on purpose is the null guard. `Lab.granted` returns false when the advancement id does not exist. The village and world versions would throw instead. The shared `granted` follows the village and world form, without the guard. For the village test nothing changes. For the lab tests a misspelt id would now fail loudly rather than read as "not granted", which I think is the better signal, but I should check that every id the lab tests pass really exists. The `explore` loop moves word for word, so its 40×40 bounds stay as they are.

After the move, the `Advancement` and `ResourceLocation` imports in the village test are no longer used and go. I still need to check whether `Item`, `ItemStack`, `EnumFacing`, `EnumHand` and `Actions` are used elsewhere in that file before I drop them too. No new tests are needed. The existing village tests should pass unchanged: well and set counts after exploring, the crowd at the set, and the advancement checks. Those passing runs are what prove the move kept the behaviour.